ReconcileCoroutine and the other suspend-lambda classes in this package are typed against a local interface, FontLoadJob, instead of the standard Kotlin coroutine types. They also reach the Job context key through a field name that the real kotlinx API does not expose. The classes should compile against, and interoperate with, the actual Kotlin and kotlinx.coroutines libraries.

Right now ReconcileCoroutine extends SuspendLambda but implements FontLoadJob. It looks up its own Job with getCoroutineContext().get(Job.KEY). The file imports neither SuspendLambda, CoroutineScope nor Job, so those names probably resolve to something local or nothing at all. Under the real library the companion key is Job.Key, and a suspend lambda with a scope and a continuation is a Function2. I could keep FontLoadJob and make it extend Function2. But the sibling classes, including MultiModeCoroutine's constructor that takes a block, are typed against FontLoadJob too, so implementing Function2<Object, Object, Object> directly is simpler.

The same swap of implements clause and imports applies to ThreadLookupCoroutine, NotificationSyncJob, TransactionLambda, ThreadSyncCoroutine, PinStatusMutationContinuation and SettingsLinkCoroutine. MultiModeCoroutine also moves from awuz/awuf to SuspendLambda/Continuation and from axem to Flow. A test should check that the pendingJob equality check still matches the coroutine's own Job, so the cleanup on exit still happens only while pendingJob is that Job.